The help-record checks in the test suite do not follow the path a user actually takes. After submitting a help record, the test opens the records screen as a standalone activity instead of finding the record where it normally appears, in the records tab of the help-object pool screen. The update-help and add-other-help screens are also opened without checking that their photo picker list is set up. The tests should cover the real navigation, and should confirm that each of these forms opens with exactly one entry in its photo list.

At the moment, once the new record is saved and the assertions on the stored record and its "work.png" file pass, the test builds HelpRecordsActivity_ straight from an Intent carrying partyHelpId 2 and helpObjectName "李春花". It then waits for the row "帮助联系务工岗位" to show up in that activity's xrecycleview. This bypasses the pool screen, so a problem in the tab that hosts the records list would go unnoticed. The test file already has pool(...) and tab(...) helpers. I plan to use them: open the pool for help id 2 and "李春花", take the fragment at tab index 2, and read the xrecycleview from that fragment's view. I still need to confirm that index 2 is the records tab and that its fragment view exists once setup finishes. Once the direct launch is gone, the HelpRecordsActivity_ import is unused and can be removed.

I choose this over keeping the standalone launch and also adding a tab check. Two routes to the same list would duplicate the assertion, and only the tab route matches what users see. I keep waitFor because the records probably load asynchronously in the fragment just as they did in the activity.

The second gap is the photo list. In the update flow, after confirming that address reads "东关村", I will assert that photo_recy's adapter reports one item before any text is typed. I will add the same assertion to AddHelpOtherActivity_ directly after it is built, before the empty submit that raises the "请填写主题！" toast. The expected count of 1 most likely comes from a placeholder or add tile in the adapter, but the adapter code still needs a look to be sure. What the assertion locks in is that each form opens with exactly one entry, so a lost slot or an extra one would cause a failure.